The buffered random-access file class returns stale data and loses writes. A block write that starts before the cached read region but overlaps it leaves old bytes in the read cache. Shrinking the write buffer silently discards bytes not yet flushed, and truncating the file ignores pending writes. Reads should reflect every write, and no write should be lost when the buffer is resized or the file is truncated.

In `write(byte[],int,int)` and `write(long[],int,int)`, the read cache is invalidated only when `fPos` itself falls inside `[fReadBufferPosition, fReadBufferEndPosition)`. A write starting a few bytes before the cached window and running into it leaves the cache alone, so a later read serves the old bytes. The fix is a real range-overlap test: the write starts before the window's end and its end, `fPos + len` or `fPos + (len<<3)` for longs, lies past the window's start. `setWriteBufferSize` allocates a fresh array and zeroes `fWriteBufferLength`, which drops pending bytes. Flushing there would also work, but I would rather copy the pending bytes into a new array sized to at least `fWriteBufferLength`. `setLength` must flush first and reset the read window. `length()` should flush too. While I am in the class, `close()` should close the file even when the flush throws, and the stream `skip` should stop at end of file and return the count actually skipped.

The test reads at 10 so that a read window probably begins there. It then writes ten bytes from 5 and expects 1 at 10, and writes one long from 4 and expects 0xFF. After that it appends 50 bytes at 100, shrinks the buffer to 16 and truncates to 120. The file should then keep bytes 70–100 and hold the first 20 appended bytes.